The WeChat login request in LoginByEmailActivity is built with a redundant cast of the OkHttpUtils post chain to PostFormBuilder, along with an import that exists only for that cast. This clutters the code and is harder to read. It should read as a plain fluent chain and behave exactly as before.

Right now the WeChat login call wraps OkHttpUtils.post().url(...) in parentheses and casts the result to PostFormBuilder before calling params(map), build() and execute with a StringCallback. The cast is probably redundant, because post() should already return a PostFormBuilder and url() should keep that type. If so, the parenthesised cast only adds noise and keeps an import alive for no reason. I'll drop the cast and let the chain flow directly. The PostFormBuilder import is then unused, so it goes too. The endpoint, the map contents and the callback stay untouched.

The same pattern appears in BindPhoneNumberActivity, with the cast around the bind request and redundant (String) casts on response. It makes sense to clean both up the same way. Other files may need a look for the same casts.

The risk is low. I still need to check that url() in the library's builder really returns the subclass type rather than a base builder without params(), because otherwise removing the cast breaks compilation. A successful build proves that. Beyond that, a quick check that the login request still sends the same form fields is enough.